The app's Retrofit calls and Algolia search clients always talk to their fixed production hosts. We want to point all traffic at a different server, such as a local test backend, by setting the ixvozo.server JVM property. Then search screens and API calls can be exercised without hitting production.

Right now the fragment builds its Algolia client directly with new Client(appId, apiKey). It then asks it for the "event_details" index. The same direct construction is repeated in FilterByDateActivity, FilterResults, SearchFragment, PopularCategoriesActivitiy and several branches of HomePresenter. Because each screen builds its own client against Algolia's default hosts, no single place can redirect search traffic. The Retrofit side needs an interceptor too, and that belongs in the ApiModule that provides ApiService.

I'm adding a static factory, ApiModule.searchClient(appId, apiKey), next to that redirect logic. It returns a normal Client, or one whose hosts follow the ixvozo.server property when it is set. Every call site changes its construction line and keeps the same credentials and index names. I prefer this to injecting a Client through Dagger, because HomePresenter creates clients per sort case and the fragments build them in onCreateView. A static call touches far less code. With the property unset, behaviour has to stay exactly as before. A test should check that, and also that with the property set the client's hosts match the configured scheme, host and port.